The countdown timer runs behind real time whenever the device sleeps. While the screen is off the remaining time stops going down, so after waking the display shows too much time left. The countdown should keep running during deep sleep and always show the true time remaining.

Right now CountdownView computes endTime in start() as SystemClock.uptimeMillis() plus the requested millis. The tick runnable works out the remaining time against uptimeMillis() in the same way. uptimeMillis does not advance while the device is in deep sleep. So any time spent asleep is effectively added to the deadline, and the displayed hours, minutes and seconds drift from wall-clock reality.

The fix is to base both the deadline and the per-tick comparison on SystemClock.elapsedRealtime(), which keeps counting through sleep. Both places must switch together, because mixing the two clocks would produce nonsense values. I am deliberately not using System.currentTimeMillis(): it can jump when the user or network changes the clock, and elapsedRealtime is monotonic. The rounding (left + 999) / 1000 and the clamp to zero stay as they are. The handler posting is probably still uptime-based, but each tick recomputes from the real deadline, so it self-corrects after waking. A test should start a countdown, advance elapsed realtime without advancing uptime, and check that the displayed text reflects the elapsed interval.